In the index fund card's exposure tracking, each fund item is pulled out of `indexFundResult.fundItems` with an explicit cast to `IndexFundItemPB`. The list's element type should be known so items are read without casts. That way type mismatches surface at compile time rather than as runtime cast failures.

Right now, when `index` is below `indexFundResult.fundItems.size()`, the exposure code takes the element at that index and casts it to `IndexFundItemPB`. Then it builds the SPM params map from `stockDetailsData` and `mTemplateTag`. The cast is there because the list is probably declared raw or with a looser element type, so `get` gives back something too general. That leaves the compiler unable to check anything: a wrong element type would only fail at runtime inside the tracking path.

The real fix is in the result model, where `fundItems` should be declared as a list of `IndexFundItemPB`. That change sits in another file, and once it lands the cast here is redundant, so I drop it. Behaviour stays the same: the bounds check against `size()` is unchanged, and so is the product-id logic that follows. I still need to check the other readers and writers of `fundItems` so they compile against the typed list. A compile-level check that `get(index)` returns `IndexFundItemPB` without a cast is enough.